Several small faults in the game canvas cause crashes or wrong behaviour. Walking entries in mode 2 can index past the end of the entries array. Cycling the target cursor can step past the last target and throw. The timeout counter never resets, so after the fifth tick every later call forces the menu mode again. PNG data loaded from a stream can come back only partly filled. Skipping an out-of-bounds item also wipes an escape flag it should leave alone. All of these should behave correctly.

Most of these are ordering or wrong-target bugs. In the mode 2 branch, `entries[t]` is read before `t` is compared with `pathBounds[1][1]`, so an index past the end is dereferenced before `replayStage` is set to -1. I'll do the bound check first and return at once. The target search in the nav code has the same shape: `targetList[++targetCursor][0]` is evaluated before `targetCursor < targetCount`. When `navti` is larger than every entry, it reads one slot too far. Putting the increment-and-compare on the left of the `&&` means the array is only touched after the bound holds, and the loop still leaves `targetCursor` equal to `targetCount` in that case.

`advanceTimeout` increments `byteCounter` but clears `counter` when it reaches 5. That zeroes an unrelated field, and `byteCounter` stays at 5 or above, so `menuMode = 2` fires on every later call. The fix is to reset `byteCounter` itself. In the PNG loader, `read` may return fewer bytes than asked for. That leaves trailing zeros in the image buffer, and the return value is ignored. `readFully` blocks until the whole range is filled or throws on EOF.

In the escape loop, the 0x1000 branch already skips the item with `continue`, which keeps it out of the return value. Setting `escaped = false` there probably clobbers a result that earlier items established, so I'll drop that line. I still need to check how `escaped` is used after the loop. Tests should cover: the last entry in mode 2 and one past it; an aim angle above every target; five-plus calls to `advanceTimeout`; and a stream that returns data in short chunks.